RelativeRadioGroup.setCheckedId does not notify its registered CheckedChangeListener. It casts the listener to ComponentContainer and sets an image-quality field on DisplaySelectedImageActivity, so the group only works on that one screen, and any other listener fails the cast. The group should store the checked id and tell whatever listener is registered.

At present, setCheckedId records the checked id. If a listener is registered, it casts that listener to app.messaging.ComponentContainer, reads four RadioButton fields (low, high, medium, max) in that order, and writes 0.65, 0.85, 0.75 or 0.9 into DisplaySelectedImageActivity.quality for the first one that is checked. If none is checked, quality is left alone. This behaviour belongs in the listener for the quality screen, not in a general layout class. The hard cast also throws for any other CheckedChangeListener implementation. Because the field on the listener is typed as CheckedChangeListener, the proper fix is to call listener.onCheckedChanged(this, id) and let the listener decide what to do.

The null check stays, so a group with no listener still just stores the id. Once the cast is gone, the ComponentContainer import is no longer used. I still need to check whether the quality-selection logic already lives in a CheckedChangeListener for that activity, and move it there if not, or the quality setting will silently stop updating. A test should confirm that the listener receives the same group instance and the new id, and that having no listener does not throw.